The reports tests build their data by writing rows straight into the database: a customer, an item, a sale bill, a receipt and a journal voucher inserted with raw SQL. That data can hold values the app's own screens would never write, so a report test may pass on rows that real use never produces. The daily-documents-by-page test should instead use the data set a user enters through the screens, the one the balance tests already build. It should still prove that the paged report lists receipts and payments and leaves out journal vouchers.

Right now ReportsTest has three seed helpers, seedSale, seedReceipt and seedVoucher. Between them they write rows into customers, items, bills, bill_transactions and transactions with execSql. They copy what the receipt and voucher editors are thought to store, for example bill_id -3 for a receipt and -2 for a voucher, along with guessed p_id and p_ref_no values. The paged daily documents test, pagedDailyDocumentsListOnlyReceipts, seeds all three. It then checks that the remark "paid" appears and "loan" does not. If the editors ever store something different, the test keeps passing on rows that no longer look like real data.

BalancesTest already enters a full data set through the screens with enterDataSet. ReportsBTest's seed now builds on it, and other tests are also moving from SQL to the Enter helpers. So I'll call BalancesTest.enterDataSet here too and delete the three local seeders. I could rewrite the seeders with Enter calls, but that would give a second copy of the same data set. Reusing one set keeps the expected numbers in one place. I should still check that no other test in this class calls seedSale, seedReceipt or seedVoucher before deleting them.

The assertions have to change with the data. From the data set I expect a receipt of 65 and a payment of 100, both through Cash, and journal vouchers of 250 and 90. The report shows amounts with the currency, so the test should check that the row texts contain "65 USD", "Receipt-Cash", "100 USD" and "Payment-Cash". It should also check that neither "250 USD" nor "90 USD" appears. Passing t.toString() as the failure message will show the actual screen texts when an assertion breaks.

One edge case: the new data includes payments, not only receipts, so the test now shows that payments are listed as well. The method name still says "OnlyReceipts", which is a bit narrow. The doc comment should say plainly that receipt and payment are listed and vouchers are not. The date matters too. The report is daily, so the data set's documents must fall on the day the report shows, probably today. That needs a look in enterDataSet.